The game activity has three problems. When it resumes, only listeners on the event bus hear about it, so the native bridge never gets the RESUME lifecycle event. An app whose manifest requests no permissions crashes on resume, because the permission-change check assumes the package info always carries a permission list. Finally, the class is final, so other activities, including test activities, cannot extend it. We want RESUME to reach the native side, the no-permissions case to count as "nothing changed", and the class to be subclassable.

On resume, the activity sets the screen orientation, posts a RESUME lifecycle event on the EventBus, and then calls super. The native bridge has no subscription to that bus, so I also hand the same RESUME event to `NativeBridge.onLifecycleEvent` right after the post. I keep it before `super.onResume()` so both receivers see it at the same point. Subscribing the bridge to the bus would put Unity-facing code into EventBus registration just for one event, and a direct call is simpler to follow.

The permission check builds `hasPermissionsChanged` from `info.requestedPermissions.any { … }`. Its comment already says an app that requests no permissions should yield false. But `requestedPermissions` is probably null in that case rather than empty, so the `any` call throws. Wrapping it with `orEmpty()` makes the code do what the comment promises: no permissions means none denied, so the result is false. The new permissions fragment treats the list the same way.

The base activity now declares `onRequestPermissionsResult` with non-null `Array<out String>` and `IntArray`. My override still uses nullable types, so it no longer matches the parent signature. I change it to non-null, and the `super` call and logging keep working as before. Making the class `open` lets other activities extend it, probably a Unity player activity that the Robolectric test builds on. I still need to check that no companion or private member assumes the class is final.

Tests should pin down three things: resuming the activity delivers RESUME to the native bridge; a package with no requested permissions resumes without crashing and does not count as a permission change; and a subclass can be built and driven through its lifecycle.